The shipping details card on the review-order page no longer builds against the current shared UI and data layer. It still calls helpers and fields that have been renamed or moved: the old text and spacer widgets, the edit-text widget's old package, `validationFailedMessage` on the shipping model, and older shared-view-model accessors. Several styling and keyboard calls are also hard to read. The card should compile against today's shared APIs. It should keep its current behaviour: the same fields, keyboards, validation messages, default mobile number and engagement logging. Its styling should match the other checkout cards that have already been updated.

Today the card draws a spacer, then a column with a bold title and a set of `EditTextWidgetsView` fields for mobile, full name, two address lines, landmark, pincode, city and state. Each field mirrors its text into `checkOutViewModel`. The title goes through `TextUtilsView` with `textValue`. Its colour, weight and modifier come from calls whose names are unclear: `v1_2.a()`, `z_2.b()` and `Modifier.E()`. The keyboard types are `KeyboardType.g()`, `h()` and `d()`. None of these say what they mean, and they don't line up with the Compose APIs the rest of checkout now uses. The sibling cards `PaymentMethodCard` and `OrderSuccessCard` are moving to `CoponaText` with `textColor` and `fontWeight`, using `Color.Black` and `FontWeight.Bold`/`Medium`. This card is the one left behind.

The cause is a refactor of the shared module that this file hasn't caught up with. `EditTextWidgetsView` now lives under `com.shop.common.ui.checkout`. The spacer atom is replaced by `VerticalDivider`. The text helper is `CoponaText` with a `text` parameter. On the model, the per-field error text is `errorMsg`. The mobile fallback used a top-level `normalizeMobileNumber` over `userPhoneNumber()`. I'll switch to `TextUtils2.normalizePhoneNumber` reading `sharedViewModel.mobileNumberFlow.value`. The engagement id for `shipping_details_filled` will come from `generateUniqueId()`, which the new remove-item dialog in the cart file also uses.

For the unclear calls, I map each one by what the field needs rather than guessing from the letter. The mobile field gets `KeyboardType.Phone`. Full name, address line 1, address line 2 and landmark get `KeyboardType.Text`, since they all used `h()`. Pincode gets `KeyboardType.Number`. The title becomes `Color.Black`, `FontWeight.Bold` and `Modifier.wrapContentHeight()`, which matches the bold black labels on the sibling cards. I could have kept thin wrappers with the old names to avoid touching every call site. But that keeps the unreadable names alive and diverges from how the other cards were fixed, so I replace them directly.

There are edge cases I need to keep. The default mobile number is read inside `remember`, so it is taken only on first composition. If `mobileNumberFlow` changes later, text already in the field is not replaced, and reading `.value` once fits that. When `shippingDetailsModel.mobile?.existingValue` is null, the fallback still applies. Every `errorMsg` read keeps the `?: ""` default, so a missing message shows empty text. The full-name error still comes from `checkOutViewModel.fullNameError`, not from the model, and I'll update the comment that names the model field. The landmark, city and state error flags still depend on the field being non-empty.

Other things to check before this lands. I need to confirm that `errorMsg` exists on every nested field type the card touches: mobile, addressLandMark, city and state. I also need to confirm that `CoponaText` accepts `fontSize`, `textColor`, `fontWeight` and `modifier` under those names. Switching the engagement id from `engagementContext()` to `generateUniqueId()` probably changes what analytics receives for this event, so the dashboards or consumers for `review_order_page` still need a look. The cart and order-success files are being moved to the same APIs in parallel, so they should land together.

A test should pin down the following. The mobile field opens a phone keyboard, the text fields a text keyboard, and pincode a number keyboard. The title renders in bold black. When the model has no existing mobile value, the field is pre-filled with the normalized number from the shared view model. A later change to that number does not overwrite typed text. The bottom text for mobile, landmark, city and state shows the model's `errorMsg`, and shows nothing when it is null. The shipping-details engagement event still fires with the `review_order_page` page and `click` action.